Log lines written to the theme log file are garbled whenever a message contains characters outside single-byte range, such as Chinese text. Only the low eight bits of each character reach the file. Messages should be written intact as UTF-8. The file handle should also be closed even when a write fails.

Right now the log writer opens a RandomAccessFile in "rw" mode and seeks to its length so the write appends. It builds a line from a DateFormat timestamp, a space, the message and a newline, and writes it with writeBytes. writeBytes drops the high byte of every char, so any non-Latin-1 text in the message is corrupted on disk. Also, if seek or the write throws an IOException, the close call never runs, and the exception falls through to the catch with the file handle still open.

I'll encode the whole line with getBytes("UTF-8") and pass the bytes to write. I'm not using writeUTF, because it adds a two-byte length prefix and uses modified UTF-8, which would break a plain-text log. I'll wrap the seek and write in try/finally so close always runs. A test should log a message with multi-byte characters, read the file back as UTF-8 and find the text unchanged. It should also check that a second write still appends after the first.